The increment picker still sits on the plain base number picker, so unlike the brand-aware pickers it ignores the app's brand styling. It also calls the old accessors on Increment, for the default increment and for the step size, while Increment is moving to clearer names. The picker should take on the brand-aware look and use Increment's current API. Its behaviour must stay the same: values map to indices by dividing by the step, and typed input snaps to the nearest multiple of the step. Screens using it should only look consistent.

IncrementPicker extends BaseNumberPicker and works in indices. updateMaxValue and updateMinValue floor minimum or maximum divided by the step, updateValue rounds currentValue divided by the step, and the text path divides by the step before calling the formatter. When the user types a value, it is snapped to the nearest multiple: multiple times round(userValue / multiple). All of these read the step through increment.getStep(), and the field starts as Increment.getDefault(). The need is twofold: the picker should inherit brand-aware styling, and it should speak Increment's current vocabulary, where the step is read through getIncrement() and the one-unit default comes from perOne().

The smallest change that does both is to swap the superclass for BrandAwareNumberPicker and rename the calls. I keep the index arithmetic untouched, so floor for the bounds and round for the value and the snapping all stay as they are. I'm not wrapping the step in a local helper here. Each call site is a single expression, and a direct rename keeps the file easy to compare with Increment. BrandAwareNumberPicker probably extends BaseNumberPicker, since IncrementPicker still relies on setMaxValue, setMinValue, setValue and getFormatter through super. I need to confirm that, and check that its constructor taking Context and AttributeSet matches the one this class calls.

Edge cases are the same as before and should stay that way. A maximum that isn't a multiple of the step floors to the lower index. A step of 2.5 with input 6 gives 5. perOne() has to behave exactly like the old default, so with no increment set, indices equal values. While renaming, I notice that updateKeyListener sets floatingPoint to true when the step has no fractional part, which reads opposite to its comment. That needs a separate look and is not something this rename should quietly settle.

Other callers of getStep() or getDefault() across the project probably need the same rename, and so may layouts or styles that expect the brand-aware picker's attributes. Tests should pin the index mapping for fractional steps, the snapping of typed input, and the default being one-unit steps after construction. A check that the brand styling is applied to this picker would also help.